When the user-preferences export runs, it writes userprefsDownload.xml at a fixed name straight into the shared system temp directory. It also leaves behind a stray "dummy…temp" file from every run. The export file should instead live in a location private to this run, and nothing should be left over afterward.

Right now the code calls File.createTempFile("dummy", "temp") only to learn the parent directory. It never deletes that dummy file, so each run leaves one behind. It then builds a fixed path, userprefsDownload.xml, directly in the shared temp directory. Before writing, it deletes any file already at that name. After addFileToRepository it deletes the file again. Any other process or concurrent run can see or collide with that well-known name in a shared directory.

I plan to create a fresh directory with java.nio.file.Files.createTempDirectory("umst2p") and place the fixed-name file inside it. The existing delete-before and delete-after calls stay. After the file is removed, I also delete the now-empty directory. The comment about the temp file gets updated to match. Files.createTempDirectory throws IOException, so I still need to check that the enclosing method already declares or handles it. A test should confirm that the file's parent is a new per-run directory and that the directory is gone once the branch finishes.